When an ER entity is read back through the copilot's model tools, its foreign keys are missing from the result. The JSON lists primary keys, other attributes and indexes, but a caller who wants the foreign keys has to check every attribute's foreign-key flag one by one. Incoming JSON can carry a "foreignKeys" field, but its value is silently thrown away. The entity read-back should report its foreign keys as their own list, with each attribute's data type and referenced attribute, so clients can see relationships without extra work. A supplied "foreignKeys" value should also be kept.

Today EREntityDto holds an id, qualified and physical names, the entity type, primaryKeys, nonPrimaryKeys and indexes. The JSON creator takes a "foreignKeys" argument but does not store it, and a comment says it is there only so JSON carrying that key can bind. The constructor that builds from an IEREntity fills primaryKeys and nonPrimaryKeys by mapping the entity's arrays through ERAttributeDto::new. It has no foreign-key list. Foreign keys show up only through each attribute's foreignKey flag, so a client reading an entity has to scan both lists to find them.

I want a foreignKeys field next to the other lists. It needs a getter, a @Description, and a place in toString. In the model-backed constructor I'll build it from attributes that have already been converted: concatenate primaryKeys and nonPrimaryKeys and keep those where isForeignKey is true. Doing this on the DTOs rather than on the raw IEREntity avoids querying the API a second time. It also means a foreign key carries exactly the same fields, dataType and referencedAttributeId, as the same attribute elsewhere in the output. I considered leaving the flag as the only signal. That keeps duplication out of the JSON, but it pushes the same filtering onto every MCP client, and the @Description fields suggest this DTO is meant to be self-describing for them. Primary keys come first in the concat, so an identifying relationship that makes a foreign key part of the primary key still lists that key, in the same order as before.

The JSON creator should now store the incoming value instead of dropping it, and I'll remove the comment that explains the drop. I'll update the constructor's javadoc for that parameter too. If the JSON omits the field, foreignKeys is null, the same as the other lists in that path already behave. The no-argument constructor should start with an empty ArrayList, like its siblings. One edge case is an entity with no foreign keys: it gets an empty list, not null. Another is an attribute that sits in both key lists. The entity API probably keeps the lists disjoint, but that still needs a look.

Serialization goes through the MCP server's ObjectMapper, which has FAIL_ON_UNKNOWN_PROPERTIES disabled. I expect the new getter to be picked up on output without further configuration. Anything that builds EREntityDto by hand, or compares its toString, probably needs a look.

The test should create a Customer entity and an Order entity and link them with a non-identifying relationship, then read Order back through getModelByIdOrQualifiedName. It should assert that foreignKeys[0] exists and that its dataType is the propagated INTEGER type. It should also check that its referencedAttributeId equals the id of Customer's primary key. Alongside those checks it can confirm the primary key, the ordinary attributes and the index attribute ids, so the new list is shown to sit beside the existing ones and not replace them.